Pages built on the shared browse-fragment base get their view models from the framework's default factory. Their view models need the app's dependencies, so those pages cannot obtain them. The browse pages should get their own view models from the app's factory, as the player activities already do.

BrowseFragmentBase is a thin RowsSupportFragment subclass. It only renames setExpand to setExpanded, and it leaves the view-model factory alone. Any `by viewModels()` in a page built on it therefore goes through the fragment's default factory. That factory probably cannot build view models whose constructors take app dependencies. The player activity already solves this by overriding defaultViewModelProviderFactory to return AppDependencies.from(...).viewModelFactory. I'll do the same in the base class so every browse page inherits it, rather than overriding per page or passing a factory at each call site.

In a fragment I use requireContext() instead of `this`. The getter only runs when a view model is first requested, which happens after attach, so the context is there. I write it as a property override with a getter, in the same form as the activity uses. I also import ViewModelProvider. A test should check that a page built on the base class gets a view model from the app factory, and that the first access after attach does not throw.